The text-field content lambda carries a field, named `modifier2` here and `interactionSource` in the related labeled-text class, that is typed as `ui.TextAutoSize`. The slot should hold an interaction source. Callers need to pass their own interaction source to observe and drive focus and press states, and the wrong type blocks that.

Today `FullContentLambda` stores a `TextAutoSize` in its `modifier2` field and takes it through the constructor between `textStyle` and `onClick`. The sibling class `LabeledTextContent` holds the same value in a field it names `interactionSource`, which shows the slot is meant to be an interaction source. So the declared type is the mistake, and whatever consumes the value downstream probably expects a `MutableInteractionSource`. I change the import, the field type and the constructor parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. I keep the parameter position and the field name as they are, because callers rely on argument order. Renaming `modifier2` would be clearer, but it is not needed for correctness.

`LabeledTextContent` has to change the same way so the value passes through without a cast. Every construction site and the `invoke` bodies that forward this field still need checking, so that nothing there still builds or expects a `TextAutoSize`. A test should pin down that an interaction source the caller supplies reaches the inner text field unchanged, and that null is still accepted if it was allowed before.